The Nimbus initializer no longer lines up with the current ads modules. The US privacy type it imports is now provided elsewhere, and its deferred setup block goes through an unclear factory name. It should build against the current settings type and use a clearly named deferred call, with unchanged behaviour.

Today NimbusInitializer imports UsPrivacy from ads.privacy and builds its init work through n_2.w0, whose meaning is unclear from the name. n_2 already offers error, which returns early when the init data is null or empty. The work itself sets AdsConfig.sdkVersion to a generated UUID, sets AdsConfig.enabled from isTestModeEnabled, and calls AdsConfig.initialize with the application, publisher id and API key. I'll switch to n_2.fromCallable, which states the intent: the block runs lazily on subscription rather than at construction. I still need to confirm that w0 had those same semantics so the ordering doesn't change.

For privacy, the settings type now appears to live in ads.core2 as AdSettings2. Importing it aliased as UsPrivacy leaves every existing reference in this file untouched, so I avoid renaming usages throughout. I still need to check that AdSettings2 exposes the same members the file reads. Tests should pin down three things: nothing touches AdsConfig before subscription, null or empty data still yields the IllegalArgumentException, and the privacy value still reaches the SDK.